The Countdown revive screen has confusing names for some of its fields and locals. The countdown sound field is misspelled. The "get coin" button in the not-enough-coins panel is named as if it were a second cancel button. The coin label fetched in the draw routine has a numbered name that tells the reader nothing. These names make the class harder to read and to search, and they invite mistakes when someone touches the buy-gold flow. I want these identifiers renamed so they say what they hold, with no change to how the revive countdown, sounds or buttons behave.

Countdown holds two Sound fields, sound_coin and sound_conutdown. The misspelled one is loaded from click1.ogg in the setup code and played in update each time the 1200 ms interval passes and countdownIndex drops. In the not-enough-coins panel there is a real cancel button, btnCancel. Next to it is an Image built from trGetcoin whose listener calls buyGold(). That image is named btnCancel2, even though its actor name is already "trGetcoin". In drawCountdown the NumberCharFont found by the actor name "numCoin" goes into a local called numCoin2. The code still works, but each of these names misleads. Someone grepping for "countdown" misses the sound field, and btnCancel2 suggests a second dismiss action when it actually opens the purchase flow.

I'll rename sound_conutdown to sound_countdown, btnCancel2 to btnGetcoin, and numCoin2 to numCoin. I'm matching the names to the regions and actor names already in use, trGetcoin and "numCoin". I'm not inventing a new scheme or reorganizing the panel-building code. The sound field is private, and the other two are locals, so no other class can refer to them by name. The actor names passed to setName and findActor stay exactly as they are, and those strings are what any lookup depends on. That keeps the change purely cosmetic. I'm not fixing the misspelled setNumberVaule call here, because that method belongs to NumberCharFont and renaming it would reach beyond this class.

I need to check that numCoin as a local in drawCountdown doesn't shadow a field of the same name. The setup code adds an actor called numCoin to stage_countdown, so I should confirm whether that is a local there or a field. If it is a field, the new local would shadow it, which is harmless here but worth knowing. The same kind of cleanup fits a few sibling classes. In GameOver, tr_buttonEixt becomes tr_buttonQuit. In Assets, s_intance becomes s_instance. In ReturnConfirm, atlas2 and atlas3 become atlasTips and atlasButton. None of these change behaviour.

Nothing here needs a new test, because behaviour does not change. The check is that the project compiles. Beyond that, a quick manual pass or an existing UI test should confirm a few things. The countdown click sound still plays on each tick. The get-coin button still triggers buyGold and sits at the same position. The coin counter still updates every frame from Props.coinNum.